PushDevice's compareTo breaks the Comparable contract. Two devices with different hash codes each report that they come before the other. Sorting a list of devices, or storing them in a sorted collection, can then give inconsistent results or fail. Devices should follow one consistent order.

Right now compareTo in PushDevice returns 0 when the two hash codes are equal and -1 in every other case. For two devices with different hash codes, a.compareTo(b) and b.compareTo(a) are therefore both -1. That breaks antisymmetry. TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap can place or look up entries inconsistently. hashCode comes from Object, so these values are identity hashes.

The smallest fix keeps the ordering based on the hash code and makes it consistent: return -1 when this hash is lower and 1 when it is higher. I write an explicit comparison rather than subtracting the two hashes, because subtraction can overflow with large identity hashes. Integer.compare would work equally well. Two distinct objects whose identity hashes happen to collide still compare as 0, so a sorted set could treat them as the same device. That stays as before. I also update the Javadoc. A test should check that a.compareTo(b) == -b.compareTo(a) for distinct devices, and that sorting several devices does not throw.